The notice tests build their screens by hand. They sign in with a role name and attach Fragment_Notice, Fragment_PrincipalNotice or Fragment_InstantNotice straight onto a page. The principal test also takes the next started intent and opens Principal_TeacherwiseSeen itself. None of this is how a real user reaches a notice. A broken login, a wrong drawer entry, or a notice fragment wired to the wrong home screen would all go unnoticed. The tests should sign in with real credentials and reach each screen through the app's own navigation. Where no such path exists, they should say so.

Each test in this class starts with signIn(role) and then calls showPage with a newly built notice fragment, or open with a hand-made Intent. The parent test shows Fragment_Notice and finds "Science exhibition". The teacher test shows the same fragment and finds "Winter uniform". The principal test opens PrNotices, then shows Fragment_Notice and Fragment_PrincipalNotice separately. It clicks views_tv, pulls the next started activity off the shadow application, and opens Principal_TeacherwiseSeen with that intent. Last, it shows Fragment_InstantNotice under the title "Instant Notice". The tests therefore prove that the fragments render. They do not prove that a logged-in user can get to them.

I want each role to go through login and then the drawer. The shared support class probably already provides login(user, password), which returns the home Activity, and drawer(home, itemId). There also appears to be follow(Class), which takes the activity that the last click started. The sibling events/gallery test uses all three. The parent signs in as rahul.parent, opens R.id.notice, and reads the row from home.findViewById(R.id.pager). The teacher does the same as asha.teacher. The principal signs in as principal, opens R.id.notice, clicks views_tv on "Winter uniform", and follows into Principal_TeacherwiseSeen. That replaces fetching the next started activity by hand. Instant notices come from drawer(home, R.id.instant_notice) and then messages_rcv inside the same home activity. This means the Intent import is no longer needed for the follow step, and I need android.app.Activity for the home reference.

PrNotices is an exception. Its only starter seems to be Fragment_Home_Principal, and that fragment sits on no home screen. No user path reaches it, so I keep signIn("principal") and open(PrNotices.class, ...) there. I add a comment stating why, matching the PrEvents case in the events test. The separate showPage(Fragment_Notice) check for "Science exhibition" in the principal test still needs a look before I decide whether it can also move to the drawer. For now I leave it as it is.

One edge case concerns ordering. The principal test currently mixes a signIn session with a later login. Whatever signIn stores must not stop login("principal", "principal123") from reaching the principal home. It is worth checking that login resets that state. Also, the drawer probably swaps fragments into the same container. After switching to instant_notice, messages_rcv must be looked up again on home and not reused from an earlier view.

The assertions stay the same. The parent sees one image in images_ll, and notice 2's AckStudents gains 5101. The teacher sees "1 Views", and AckTeachers gains 17. PrNotices shows "2 Views". The teacherwise list reaches a count of 3. The instant list contains "Bus 4 will be 20 minutes late" and "art files". If these still pass through real navigation, the drawer wiring for each role is covered as well.